The employee editing screen and the other screens that open the year-month-day date picker refer to the picker's listener, config, type and calendar classes through unclear short package and class names. The listener callback is also a bare one-letter method. That makes the picker wiring hard to read, hard to search for, and easy to break. The picker should be referenced by its readable package and class names, with a descriptive callback name, in every place that uses it. Date picking must behave exactly as it does now.

Right now `ModifyEmployeeActivity` implements `e.k.a.d.a_2` and overrides `a(TimePickerDialog, long)`. In that method it formats the chosen millis with `dateFormat` and, when `pickerType == 1`, treats the result as the birthday value. The picker config is built as `e.k.a.b.b_2` with these settings: type `e.k.a.c.a_2.YEAR_MONTH_DAY`, earliest date `System.currentTimeMillis() - 3153600000000L` (about 100 years back), opening at the current time, a text size of 20, the title "请选择时间", a theme colour and the listener. None of those names say what they are, so I want the picker's readable types: `OnDateSetListener`, `PickerConfig`, `Type` and `WheelCalendar`. The callback becomes `onDateSet`.

Renaming the interface method is not a local edit. Every class that implements the listener has to switch its `implements` clause and its override together, or it stops compiling. The same block appears in `TransactionArrearsDetailsActivity`, `OrderDrawerPopupView`, `InventoryDrawerPopupView` and `FlowDrawerPopupView`, so I change them all at once. Any other picker users in the project still need a search. I keep the config's field names (`a`, `h`, `e_3`, `o`, `p`, `b`, `r`) as they are, because renaming those fields is a separate step. I also keep the fully qualified type names inline rather than adding imports, so each change stays small and easy to check. This file's `BasePresenter` import moves to `app.base.presenter`, so that class probably needs to live there now, and I should confirm that it does.

Nothing about behaviour should change. A test should open the birthday picker and check that its earliest date is roughly 100 years ago and that it opens at the current time. It should also check that picking a date calls `onDateSet` and writes the formatted string to the birthday field when `pickerType` is 1.